The concise-function parameter declaration production carries a lot of per-production boilerplate that nothing seems to use: index constants for the "sg" and "sl" children, typed child getters, a per-child inherited-attribute table, a child-count override, a prodleton accessor, and extra prodleton methods for direct construction and type unparsing. This makes the class harder to read and keep in line with its siblings. I want it cut down to what it actually needs: its children, name, synthesized equations, and a prodleton that can still reify it. Its observable behaviour must not change.

Today PshortFunParamDcl keeps its four children ("sg", "sl", "fn", "ty") in an Object array with lazy demand through getChild and getChildLazy. initProductionAttributeDefinitions installs synthesized equations such as fullName into the static synthesizedAttributes table. Around that sits a lot of surface. There are i_sg and i_sl constants and four typed getChild_* helpers. There is a childInheritedAttributes array of four slots with two accessors, overrides of getNumberOfChildren and getProdleton, and in the prodleton constructDirect, getTypeUnparse and getChildInheritedAttributes. As far as I can tell the equations here only ever write into synthesizedAttributes. The inherited-attribute table is allocated and handed out but never filled.

The goal is to strip that unused surface from this production, and do the same for the related declaration productions (shortFunDcl, lambdaParamDcl, lexTyVarDcl), so they all shed the same unused surface. I keep i_fn and i_ty because the equations probably index children through them. i_sg and i_sl have nothing left that reads them. childNames and childTypes stay because the prodleton still returns them from getChildNames and getChildTypes.

There are two other ways to go. I could keep the structure and actually populate the inherited table. Or I could drop the prodleton altogether, which is what lexTyVarDcl gets because it has no equations and no reify path worth keeping. Neither fits here. This production has no inherited equations to put in the table. It also still needs reify, so reflected ASTs can be turned back into a PshortFunParamDcl with a PoriginOriginInfo. So the prodleton stays, with reify, getName, getNonterminalton, getChildCount (4), getAnnoCount (0), getChildNames and getChildTypes. The doc comment on initProductionAttributeDefinitions goes too; the comments on each equation carry the meaning.

The main risk is that these methods carry @Override. If NValueDclInfo, its node base, or RTTIManager.Prodleton still declares getNumberOfChildren, getProdleton, getChildInheritedAttributes, constructDirect or getTypeUnparse as abstract, or if callers rely on them, removing them breaks the build or runtime reflection. That probably goes hand in hand with changes to those base types, and I still need to check them. I also need to search for callers of getChild_sg, getChild_fn, getChild_ty, getChild_sl and of PshortFunParamDcl.prodleton outside this class. Any such caller should use getChild with the remaining index constants or positional access instead. The reify path indexes c[0] through c[3] directly, so it is unaffected.

A test should check that the project compiles with the trimmed classes. It should check that a shortFunParamDcl still produces the expected fullName and other synthesized values. It should also check that reifying its AST gives back a node with four children whose types match childTypes and whose getName is unchanged.